The proto adapters' decode paths add explicit casts to values that `ProtoAdapter.STRING`, `BOOL` and `INT32` already return with the right type. The casts are noise that hides the real flow of decoding. I want them gone across the adapters, with decode behaviour left exactly as it is.

In this adapter's decode loop, two branches cast the result of `ProtoAdapter.STRING.decode(protoReader)` to `String` before handing it to `AuditableFormatString.Companion.wrap` and `AuditableValueType.Companion.wrap`. The adapter is typed, so `decode` probably already returns `String`, and the cast adds nothing. Each branch still reads one value and overwrites any earlier one when a tag repeats.

I'm dropping the casts here and in the sibling adapters. That covers the plain `String`, `Boolean` and `Integer` assignments and the `PickupAndDropoffGenericFilter.ADAPTER` case. It also covers `URL`, `TripUuid` and `UUID` wraps that follow the same pattern. I'm leaving the `Number` cast in `VehicleType` alone because it feeds `intValue()`, and that code path is a separate concern. Behaviour shouldn't change, so the main check is that everything compiles without unchecked warnings. An existing round-trip decode test, with a repeated tag to confirm the last value still wins, would pin that down.